Red packet messages that cannot carry an expansion never get their status image set. In a scrolling list, a recycled row then shows the previous message's image, for example "claimed" on a packet nobody opened. These rows should show the expired image when the packet has expired, and the unclaimed image otherwise.

In the bind code for the family red packet provider, the description text is always set. The ivStatus image, though, is only touched inside the branch where message?.isCanIncludeExpansion is true, and there it is derived from the expansion. The existing comment already admits the gap: when the message can't include an expansion, nothing writes ivStatus. The view holder is recycled, so that row keeps whatever image the last bound item left behind.

I'll add an else branch so every bind path sets the image. Without an expansion there is no claim state to read, so expiry is the only signal. If redPacket.isExpired == true it gets red_packet_expire, otherwise red_packet_unrecevie. Comparing with == true means a null isExpired counts as not expired. I'll also rewrite the comment to describe the new behaviour. A test should bind a row with an expansion and then a non-expandable, non-expired packet to the same holder, and check that the unclaimed image replaces the earlier one. It should also cover the expired case.